The accessor that returns the cached current user (user name, MoBi balance, nickname, avatar, phone) is named autoAlarmMessage on Setting. That name says nothing about what it returns, so every caller reads as unclear. Callers should read the user through an accessor whose name says it returns the user info.

Right now every place that needs the logged-in user's data calls Setting.autoAlarmMessage(context) and reads fields such as MoBi, UserName, HeadIMG or CellphoneNum from the result. In the red bag recovery callback it is called twice: once to read MoBi, and once to write MoBi back plus entity.getSurplusBean(). The write updates the local balance before ToolHelper.refreshMobileCircle runs. The method name has nothing to do with alarms or messages, so it hides what is really a user-info getter.

I'm renaming it to getUserInfo rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. The rename must reach every caller: the coin checks in CloudPcHelper, the membership price and upgrade requests, the red bag views and callback, the attention, friend and ding listeners, the share and review callbacks, and the user center view. The behaviour should stay identical, which includes the in-place MoBi update here, and that probably depends on the getter returning the same cached object each time. A test can pin that down: after a successful recovery, the balance held locally should grow by the surplus.